VitalScore is declared Serializable, but a VitalScore that carries a payload cannot actually be Java-serialized. The payload and the per-device score entries inside it are not serializable. So passing a populated VitalScore through anything that relies on Java serialization, such as an Intent extra, a Bundle or a saved state, fails. A VitalScore with its full payload should serialize the same way StatisticsModel already does.

VitalScore implements Serializable, but its nested PayloadBean and the DeviceWiseVitalScoreBean it holds in deviceWiseVitalScore do not. The field comment on payload even says that serializing a VitalScore with a payload will therefore fail, and it contrasts this with StatisticsModel. Java serialization walks the whole object graph, so the first non-serializable nested object throws NotSerializableException. The outer marker interface is misleading as long as the inner types lack it.

The fix is to have both nested static classes implement Serializable as well. One alternative is marking payload transient, but that would silently drop the data callers care about. Being static nested classes, they carry no hidden reference to an enclosing instance, so the marker alone is enough. Their fields look like primitives, Strings and a List of DeviceWiseVitalScoreBean. The concrete list implementation Gson produces is probably serializable, though that is worth a quick check. The comment on payload must be rewritten so it no longer claims serialization fails. A test should round-trip a VitalScore with a payload of several device entries through ObjectOutputStream and ObjectInputStream. It should assert that overAllVitalScore and each entry's deviceVitalScore, deviceTypeName and deviceTypeID survive.